After one MacData object decodes MAC data without an iteration count and then decodes MAC data with one, later MacData objects that set that same iteration count no longer write it when encoded. A decode should leave the shared iterations default unchanged, so every later object still encodes correctly.

When the optional iterations field is absent, decode assigns the static ITERATIONS_DEFAULT instance itself to the iterations field. This happens in two places: when the decoder has nothing left or sees the end-of-content tag, and in the final else branch where the next tag does not match ITERATIONS_PROTO. From then on the object holds a reference to the shared default. If the same object later decodes data that carries iterations, the value is probably written into that held object, which changes the default for the whole class. Encoding then likely treats the new count as the default and leaves it out.

One fix would be to make the path that reads iterations always build a fresh integer. That still leaves other setters able to reach the shared instance. Assigning a clone at both places that fall back to the default keeps the static object private. It also keeps the existing behaviour, where parsedIterations stays as it was in the else branch, and I update that branch's comment to match. A test should decode one reused MacData first without iterations and then with them. It should then check that a new MacData with the same mac, salt and iteration count encodes to the same bytes as the original.